The list-type intent key and its numeric codes (0 for around me, 1 for region, 2 for favourites, 3 for search) are repeated as bare literals in many activities. One typo or mismatched number quietly sends a screen to the wrong list. These values should come from one shared, named place.

PhoneListEtablissementsActivity reads the "TYPE_LIST_ETABLISSEMENTS" extra with a default of 0. When the value is 3, it returns true from the menu callback without calling super, so the search list shows an empty menu. The same string and numbers are written out again in HomePhoneActivity, MapActivity, SearchTabletActivity and RCFragmentActivity. Nothing ties the sender and the receiver together apart from the comments. I'll read the key, the default and the search code from shared constants in RCConstants: TYPE_LIST_ETABLISSEMENTS, TYPE_AROUND_ME and TYPE_SEARCH. The other callers move over to the same constants, and the shared class keeps them all in step.

The numeric values must not change. The default still has to mean around me, and search still has to mean no menu items. Other code may still pass the raw literals, and it should keep working as long as the constants keep those same values. I still need to check any callers outside these files. A test should pin down two things: a search-type intent produces a menu with no items, and a missing extra falls back to the around-me behaviour.